The composite primary-key classes, MonthBalancePk among them, implement Serializable but have no value-based equality. Two keys holding the same balance month, organization and material compare unequal and hash apart. Keys with equal fields should be treated as the same key, so that persistence lookups and hash-based collections behave correctly.

MonthBalancePk holds balanceMonth, orgId and materialId with plain getters and setters, and inherits Object's identity equals and hashCode. Persistence frameworks usually compare composite identifiers by value, and an identity-based key can break first-level cache lookups. It also breaks maps or sets keyed by the PK, because a freshly built key with the same values is never found. The same gap exists across the other composite keys, so I'm fixing them uniformly.

I'll compare all three fields with Objects.equals and hash them with Objects.hash. That keeps nulls tolerated, which matters because some keys allow null parts. I'll use a getClass() check rather than instanceof so a subclass never equals its parent, keeping the relation symmetric. A test should confirm that two instances with identical values are equal and share a hashCode, that any single differing field breaks equality, that null fields compare cleanly, and that comparisons against null or another type return false.